A gridded run whose subbasin uses the gridded soil moisture accounting loss method does not give usable loss output. Its output series apparently never get their output units when the run's time window is set, while the plain soil moisture accounting method's series do, so the subbasin's precipitation-loss record cannot be relied on. The method's series should be prepared the same way as the plain method's. The gridded method should then write a readable loss record whose values are correct, and whose loss plus outflow accounts for all the precipitation.

The gridded loss run test covers other gridded loss methods by computing a run and checking the outflow. `outflowDepth` reads the `FLOW` record for Sub-1 at 15-minute steps and sums each flow times 900 seconds over the 3 km² area to get a depth in mm. Nothing in the test exercises the gridded soil moisture accounting method, and nothing reads any record other than flow. That is how a gap in that method's output could go unnoticed.

The cause is in `GriddedSoilMoistureLossRate.setTimeWindow`. It gives each output series, up to the groundwater layer 2 release, percolation and storage series, its time window and output interval. It stops there. In the plain soil moisture method, the series take their output units in `resetState`. The gridded version never calls it at this point, so its series are probably left without units, and the loss record they feed is unusable. The fix I want is to call `resetState()` at the end of `setTimeWindow`, with a comment saying it mirrors the plain method.

Another option is to set the units on each series directly inside `setTimeWindow`. That would mean a second list of a dozen or more series to keep in step with `resetState`, and the two would drift apart. Calling `resetState` reuses the one place that already knows the units. I still need to check whatever else `resetState` does. If it also resets storages or other state, then running it when the time window is set, before the compute, must not override the initial storages the user gave. The test's balance check should catch that if it happens.

In the test, I'll fold the DSS read into a `read(run, cPart)` helper that builds the Sub-1 pathname from the C part. It will assert with the C part as the message, so a missing record says which one failed. `outflowDepth` then just sums `read(run, "FLOW")`. The new test sets up a two-layer groundwater setup with uniform parameter grids:
- soil capacity 100 mm
- tension zone 50 mm
- infiltration 10 mm/hr
- soil percolation 3 mm/hr
- groundwater layer 1: capacity 50 mm, percolation 2 mm/hr, storage coefficient 20 h
- groundwater layer 2: capacity 60 mm, percolation 1 mm/hr, storage coefficient 50 h

Initial storages are 40 mm soil, 20 mm in layer 1 and 10 mm in layer 2.

Two things should be pinned down. The first is one value worked by hand. With the soil at 40 of 100 mm, infiltration runs at 10 × (1 − 40/100) = 6 mm/h, so the first 15-minute loss is 1.5 mm. I'll check `PRECIP-LOSS[0]` to 1e-6. That fails if the record is missing, has the wrong units, or the cell loss is wrong.

The second is a volume balance: the summed loss plus the outflow depth must equal the 64 mm of precipitation the earlier tests use, to 1e-3. That catches losses that are misreported over the rest of the day, not just in the first step. It also catches the reset clobbering the storages, which would shift the first value anyway. Both checks depend only on the records the run writes, so they test what a user would actually read.